The post-create and post-delete hooks receive the wrong position. A newly added object is reported one place past its real 1-based slot, and so is a deleted object's slot in the removed list. Also, eliminating a freshly created object that belongs to another factory puts it in the removed list, so saving tries to delete it. Both should behave correctly.

When an object is appended to llistaObjectes, or moved into objectesEliminats, the code sets the index to size() + 1. After the add, size() already equals the new element's 1-based position, so the extra +1 is off by one. Hooks like postCrear and postEliminar then get an index that points past the end. The return value also appears to come from that idx. A test pins this down: after loading three actors, creating a fourth should report 4. Deleting the first should report 1 in the removed list. setObjecte on a new actor should then return 4. I drop the +1 everywhere rather than adjusting the callers.

In the eliminar path for an object not held by this factory, an object in state 'C' (created, not persisted through us) is added to objectesEliminats before the method gives up with acabat = false. That leaves a foreign object queued for deletion, so gravarDades would issue a delete. It should simply be refused. The test should check that eliminar returns false, that the removed list stays empty, and that after gravarDades the actor row still does not exist.